The Epoxy model overrides in OrdersHistoryItemViewModel_ still use meaningless parameter names such as arg0 for layout and spanSizeOverride. In IDE hints and when reading the code, nobody can tell what each argument means. The names should describe the values, as in the other Epoxy models.

Right now layout(@LayoutRes int arg0) throws UnsupportedOperationException without ever reading its argument. spanSizeOverride takes a nullable EpoxyModel.SpanSizeOverrideCallback named arg0, passes it to super.spanSizeOverride and returns this so calls can chain. The names are probably the only problem. They tell a reader nothing and look different from the naming used in the other model classes being cleaned up alongside this one. There, the same methods take layoutRes and spanSizeCallback, and the id overloads take ids, key/otherKeys, id1/id2 or key/id. I'll use exactly those names here so every model reads the same way.

Java parameter names have no effect on overriding or on callers, so signatures, annotations and behavior all stay as they are. The layout override still throws, and spanSizeOverride still delegates and returns this. I need to rename every use of arg0 inside the bodies, or the code won't compile. This file may have other overrides, such as id overloads, that still use arg-style names and should probably be checked. No new test is needed beyond the existing build and tests passing.